The toolbar compose fragment still imports its preset type from an old package. Most of the app now shares one preset class in the core package, so this screen can end up with a different class from the one the view models, preset catalogue and synth controller use. The fragment also builds its view-model owners, its mode observer and its compose content through helper classes that are being renamed and regrouped. The fragment should use the shared preset type and the current helper classes. The toolbar must keep the same view models, observers and compose content.

The fragment imports Preset from app.generator. Across the project the same concept sits under several packages: presets, app.synth.presets, app.presets, preset, catalog, model, synth and app.model. All of these are being pointed at app.core.Preset. If this fragment keeps the old import while MainViewModel and the synth code pass around app.core.Preset, it will probably stop compiling. It could also end up comparing or casting across two unrelated classes, so the toolbar would never match the loaded preset. The fix here is to switch the import to app.core.Preset and make no other change to how presets are used.

The constructor sets up two view-model delegates through k0_2.k. One is for MainViewModel and one is for ChordPanelViewModel. Each gets two ActivityViewModelStoreProvider arguments plus an owner object built from (this, i) or (this, 1). That owner is currently a FactoryProducer. In onViewCreated, a ChangeHandler(this, 0) observes live data through an ObserverWrapper, and a ToolbarContent(this, 2) is wrapped in a0.f_2 with key 705170571 and passed to composeView.setContent. The restart blocks of three composable methods also use ToolbarContent, with the indices 1, 0 and 4.

These helpers are being regrouped by role. The owner factories become PageLambda, the observer becomes ModeLambda, and the compose content and restart blocks become ThemeLambda. I want the constructor shapes to stay the same: (this, index) for the first three and (this, i, kind) for the restart blocks. Then every call site keeps its integer discriminator and its behaviour. I am renaming at the call sites instead of keeping the old classes as aliases, because aliases would leave two names for one dispatch table. I do need to confirm that each new class switches on the same indices as the class it replaces. In particular, ThemeLambda's restart kinds 0, 1 and 4 must still call back into the right composable, and ThemeLambda with index 2 must still render the toolbar root. Otherwise recomposition would quietly run the wrong body.

Everything else in the fragment stays as it is. That covers the wrapper class passed to setContent and its key 705170571, the ObserverWrapper kind of 1, the ActionClickListener(4, this) on the button, and the view binding through ToolbarBinder.BINDER. The other files need the same preset import change. Some also move EffectBase, InstrumentCategory, IndexedLambda and InstrumentEngine. MultiCaseLambda now calls createComponent instead of createLayout, which I should check against EffectBase before assuming it exists.

A test should open the fragment and check three things. MainViewModel and ChordPanelViewModel must resolve to the activity-scoped instances. The mode observer must fire when the live data changes. The compose toolbar must render, and it must recompose correctly after a state change, which exercises the restart blocks. A preset loaded elsewhere should also show up in the toolbar, since both sides now share one Preset class.